The previous-action details screen does not build or behave right. It calls Glide through an opaque RequestOptions.y(), so the employee avatar is not reliably loaded as a circle. It attaches the payload adapter to a view reference that does not belong to this layout. The fragment also extends BaseFragment without naming its view model. Fix the screen so it compiles and shows the payload list and a circular avatar.

Right now PreviousActionDetailsFragment extends a bare BaseFragment. It already takes RequestDetailsVM from the activity through Koin's sharedViewModel, so BaseFragment probably expects the view model type as a generic parameter. When the payload is not empty, it hands PreviousActionsAdapter2 to prevActionData.rvData. The list in this screen's binding lives under actionInfoCard as myCashbackCardList, so that is where the adapter goes. The empty branch, which hides R.id.data, stays as it is.

For the avatar, RequestOptions.y() is an unclear name. The other Glide call sites being updated in the same effort (CommentAdapter, PreviousActionsAdapter, EmployeeDetailsObserver, MyPendingRequestHolder) all move to RequestOptions.circleCropTransform(). I'll use that too, so every employee image is cropped the same way, rather than adding a local helper. A test should check that a non-empty payload fills myCashbackCardList and an empty one hides the data view. It should also check that userImage loads with a circle crop.